The revoke-notification text lookups in DislikeReportAction cast the result of context.getResources().getString(...) to String. That method already returns a String, so the cast adds nothing. It clutters four long ternary lines and shows up as a redundant-cast warning. I'd like these lookups cleaned up so they read plainly. Behaviour must not change: a configured DislikeReportOptions value still takes precedence over the string resource, and the same text is returned for every action type. This is a small readability and lint-hygiene fix with no functional change.

Each revoke-text lookup in this class follows one pattern. If the matching DislikeReportOptions field, such as NEW_DISLIKE_REVOKE_NOSEE_NOTIFY or NEW_DISLIKE_REVOKE_USER_NOTIFY, is non-null, it is used. Otherwise the text comes from the string resource through context.getResources().getString. The comment above the first lookup says the same: the configured option takes precedence here and in the overload below. In the overload, the branch is picked by type. ACTION_DISLIKE_USER gets the user text, ACTION_REPORT_TEXT gets the tucao text, and every other type falls to the recommend text. The only problem is the explicit (String) cast on every resource call. getString already returns String, so the cast is dead weight and probably triggers a redundant-cast warning.

The fix is to drop the cast in all four places and change nothing else. I could also pull the "option or resource" pattern into a helper to cut the repetition. That would be a larger structural change than a warning cleanup needs, though, and it would rewrite the order of evaluation the comment describes. Leaving the ternaries intact keeps the precedence rule obvious to anyone reading them. Removing the cast cannot affect type inference either: both operands of the ternary are already String, so the result is String with or without it.

No edge cases change. A null option still falls through to the resource, and a non-null option, including an empty string, still wins because the check is only a null check. No other code has to change, since signatures and return values stay the same. A test, if one is wanted, should pin down two things for each action type. When the option field is null, the method should return the resource text. When the option is set, it should return the option value. Those results should be identical before and after the cleanup.